On the settings page, "clear chat history" still wipes the stored chats by running raw SQL against table-name constants from the old database table classes. It should go through the same database session the rest of the app now uses, so that confirming the dialog really empties the stored chat list and group messages. The four server-kept switches also rely on java.util.function.Function, which older Android versions may not provide, and they should work there too. Please add a test showing that the privacy and notice rows open their pages and that clearing history leaves no stored group messages.

Right now the clear-history confirm callback dismisses the dialog, gets the raw greenDAO Database from DatabaseHelper.getInstance().getDaoSession(), and runs "DELETE FROM" with ChatListTableDao.TABLENAME and GroupMsgTableDao.TABLENAME. It then shows the clear_success toast. bindSwitch takes a Function<String, BaseReq<Void>> and calls apply with "1" or "2" depending on the new checked state.

The test I want to write builds its session from app.net's DaoSession and DatabaseHelper and inserts an app.net GroupMsg, so the session the helper hands out is probably that one. It reaches tables through getDao(Class), and I don't think it lines up with the nortanex table DAOs or their TABLENAME constants. Hard-coded raw SQL also duplicates table naming that the DAO layer already owns. So I'll take the DaoSession and call deleteAll on getDao(ChatList.class) and getDao(GroupMsg.class). I could keep raw SQL against whatever the new table names are, but that keeps the same duplication. With this approach the Database, ChatListTableDao and GroupMsgTableDao imports can go. I still need to check where DaoSession, ChatList and GroupMsg resolve from in this file.

For the switches, java.util.function is only on newer Android API levels unless desugaring covers it, which I still need to check. A tiny private FlagRequest interface with one method, of(String), returning BaseReq<Void> avoids the question. The call sites pass lambdas, so they keep compiling unchanged because the interface has a single abstract method. The "1"/"2" mapping and the cancel tag stay as they are.

Order and messages stay the same: the dialog is dismissed, both tables are emptied, then the toast appears. The test should open the page and click privacyLayout, then check that the started TioBrowserActivity's "URL" extra ends with "/appinsert/privacy.html". It should click noticeLayout and wait for DisturbActivity. Then it inserts a GroupMsg, clicks clearHistoryLayout, presses the dialog's positive button, and asserts the clear_success toast and a GroupMsg count of zero.